When a photo capture fails in the multi-collect view, the camera instance is only dropped, never detached or stopped, before the restart screen opens. The camera should be properly shut down on that path so it doesn't stay held. The background release should also stop racing on the shared field.

In the capture path, if `aiCamera` is null or `capturePhoto()` returns false, the code sets `aiCamera = null` and starts `AiCameraErrorRestartActivity`. Nulling the field abandons the instance without calling `detach()` or `stopPreview()`, so the camera probably stays open while `startPreview()` later builds a new one. `releaseCamera()` already does the detach and stop, so the failure path should call it rather than duplicate that work.

There is a catch in `releaseCamera()`. Its worker thread reads `aiCamera` and nulls it itself. If I call it and the view then starts a new preview, the thread can detach the new camera or null it out. So I'll copy the field into a final local, clear `aiCamera` on the calling thread, and let the thread work only on the copy. The `cameraReleased` logic before it stays as it is. A test should check that a failed capture leaves `aiCamera` null right away and calls detach and stopPreview on the old instance. It should also check that a preview started right after release is not touched.